The merge, cut and crop screens pick their storage path by comparing the SDK level against bare numbers like 30 and 29. The same threshold is sometimes written as a literal, sometimes as a named version code, and sometimes fully qualified with android.os. This makes the pre-scoped-storage versus MediaStore split hard to read and easy to get wrong. Please make every one of these checks read the same way, using Android's named release levels. Behaviour must not change: the same devices must still take the file path and the same ones the MediaStore path.

Today the merge fragment splits on Build.VERSION.SDK_INT in several places. Below 30 it does these things: checks the read and write external storage permissions, ensures the folder in settingText1 exists through isFolderExists, builds the output and concat-list URIs through FileProvider with the "com.brirofen.videoconverter.fileprovider" authority, and writes the concat list with writeFileSdcard. From 30 up it inserts MediaStore records under Downloads or Downloads/subFolder. Nested inside that branch is a check for exactly 29, which picks the RELATIVE_PATH for a subfolder.

The logic is fine. The problem is readability and consistency. The numbers 30 and 29 carry meaning that a reader has to translate into release names. The cut fragment writes the same test as android.os.Build.VERSION.SDK_INT < 30, and the crop fragment already mixes a literal 30 with android.os.Build.VERSION_CODES.Q. A reviewer comparing the three files cannot tell at a glance whether they agree. I want one idiom everywhere: Build.VERSION.SDK_INT compared against Build.VERSION_CODES.R or Build.VERSION_CODES.Q.

VERSION_CODES.R is 30 and VERSION_CODES.Q is 29. So each < 30 becomes < R and each == 29 becomes == Q, and no branch moves. I don't consider adding project-level constants or a helper such as isScopedStorage(). The framework already names these levels, and a wrapper would hide the comparison that the nearby comments explain ("only checked below API 30"). The comments can keep saying "API 30", since that number is still accurate.

The odd spot is the == Q test in the subfolder branch. Both arms put the same RELATIVE_PATH, Downloads plus "/" plus subFolder, so the condition has no effect. More importantly, it sits inside the else of a < R check, where SDK_INT is at least 30, so it can never equal Q there. This holds in both the output-URI block and the concat-list block. I'm leaving it structurally as is and only renaming the constant, because collapsing it is a separate cleanup. Still, it is worth noting that the Q arm is unreachable. Probably the same holds in crop and cut; whether the arm is reachable there depends on their enclosing branches, which still needs a look.

The same replacement has to happen in the cut and crop fragments so that all three agree. In cut, the fully qualified android.os.Build form becomes plain Build, which means that file needs android.os.Build imported. I should confirm the import is there, or add it, so it still compiles. In merge, Build is already used unqualified, so nothing extra is needed beyond VERSION_CODES resolving through the same class. The minSdk should also be checked: if it were 30 or higher, lint would flag these checks as always false. That doesn't change this edit, though.

There is no functional change to test, so the useful test is behavioural parity. On an API 29 device or emulator, merge should still ask for storage permission, create the folder and write through FileProvider. On API 30 and above it should insert into MediaStore under Downloads or Downloads/subFolder and write the concat list through the ContentResolver. A build with lint should show no new warnings, and a search for SDK_INT compared against a bare number should come back empty in these three fragments.